Across the app, warning dialogs are built by passing the bare number 3 as the SweetAlertDialog type. This happens in IPayTransferActivity's offline and failure branches, and in many fragments and activities. Nothing in the call says what 3 means, comments have to say "type 3" to explain it, and a typo would quietly produce the wrong kind of dialog. The wanted outcome is that every such dialog names the warning type it intends. The dialogs should look and behave exactly as they do now, but the code should read clearly and stay safe to edit.

In IPayTransferActivity, four places construct `new SweetAlertDialog(context, 3)`. Three are the offline branches guarded by `NetworkUtils.networkClient.isNetworkAvailable(context)`, around the recharge transfer, the remitter-details request and the verify-token request. They show the oops title and the network_conn message. The fourth is in the response handling, where the raw result becomes the title and the server message the body, after `AppConfig.zeroIndex = 1`. A comment above the transfer call describes the offline dialog as "type 3", which only makes sense if the reader already knows the library's numbering.

The need is readability and robustness, not behaviour. SweetAlertDialog exposes a named constant, `SweetAlertDialog.WARNING_TYPE`, and I'm relying on it being the type the literal 3 already selects. Swapping the literal for the constant in every constructor keeps rendering unchanged. That assumption is worth confirming once against the library version in use. I prefer the library's own constant to a local one in AppConfig or a helper that builds the oops dialog. A helper would also fold together dialogs whose titles differ: some use getString(R.string.oops), while the result branch and PhonePePgActivity use dynamic text. A local constant would just duplicate what the library already defines. The comment that says "type 3" should be updated to say WARNING_TYPE so it keeps matching the code.

This is a codebase-wide sweep. The same literal appears in DthPlanFragment, SimplePlanFragment, RofferPlanFragment, KYCIPayActivity, PhonePePgActivity, TransactionListFragment, PayuActivity, CreateCustomerActivity and BeneListFragment, plus the PayuActivity Javadoc. I'll search for `SweetAlertDialog(` followed by a numeric second argument to catch other files and other numbers. There are no edge cases beyond a missed occurrence. A test or check should pin down that offline and error paths still produce a warning-type dialog with the same title and content text, and that no numeric literals remain in these constructors.